When a live is suspended while no camera screen is open, a newly opened camera screen still offers to continue or stop it. Neither choice works: continuing does not resume the live, and stopping does not end it. Both choices should act on the suspended live whether or not the screen has loaded its details.

Both prompt buttons in MainDialogCallback act through activity.shareInfo. Stopping calls uploadDeviceFile with the shareInfo id and live type, and it needs a non-null id. Continuing calls nexucService.resumeLive and needs shareInfo to be non-null. A freshly opened screen probably has no shareInfo yet when the prompt appears, so both guards fail and nothing happens. The service's settings manager, probably RosterManager, already holds the live and its state. So I route both buttons through the service. Continuing calls reconnectLive, which only resumes a live in the suspend state. Stopping calls a new terminateLive, which queues addLiveTerm and returns false when it holds no live or the live has no id. The processing dialog then shows only when a termination is actually queued.

With that, NexucService.resumeLive has no callers, and I drop it. When the resume completes, the screen has to pick up the live again. For that Main2Activity implements ErrorListener2: onError calls uploadDeviceRecord, and onErrorDetail shows the message through onCameraError. The test should close the screen, open a new one and answer the prompt. Continuing should leave the server state at 2 and the session running, with the live URL on screen. Stopping should reach SessionState.none with the server state at 4.